When a SoundPlayerView is taken out of the window, for example in a recycled list or a closed screen, its once-a-second seek bar polling keeps running. It wastes work and can hold the view alive. Polling should stop while the view is detached, and it should resume when the view comes back with a player still present.

Right now updatesb reposts itself on mPercentHandler every second for as long as the player exists. Only an exception, such as a zero duration, breaks the loop by skipping the repost. startSeekBarUpdate just posts the runnable. Nothing ties the loop to the view's lifecycle, so a detached view keeps polling and keeps itself referenced through the handler queue. I'll override onDetachedFromWindow to remove updatesb callbacks before calling super. In onAttachedToWindow I restart the loop only when mediaPlayerUtil and its media player are non-null. That way a view with no player doesn't start polling. Before posting, I remove any pending updatesb so a re-attach can't stack two loops that run twice a second.

The doc comment on updatesb should say it polls while the view is attached. A test should pin down three things: after a detach no updatesb callback stays queued, a re-attach with a player gives exactly one running loop, and an attach with no player posts nothing.